The zip-viewer screen, which lists a zip archive's entries and shows a banner ad, is written against short, unclear names rather than the public AndroidX, Google Mobile Ads and RecyclerView APIs. Its base class is `j`, its request type is `e_2`, and calls look like `b.a.b.a.a.i0` and `adapter.b.b()`. Nobody can tell what these do, and the code does not build cleanly against the real libraries. The screen should use the documented public APIs and behave as intended: AdMob is initialized, the AdMob banner loads when the Facebook banner fails, and the entries appear in a vertical list.

Right now the activity extends `j` from `c.b.k`. In onCreate it calls `b.a.b.a.a.i0` with a `c_2` callback whose single method `a` receives a `b_2`. When the Facebook banner reports onError, it hides the banner container, shows the AdMob view, builds an `e_2` through `new e_2.a().a()` and passes it to `bannerAdView.a(...)`. The RecyclerView gets `new LinearLayoutManager(1, false)`. Once the background task has read the entries, it creates the UnzipListAdapter and calls `adapter.b.b()`. Every one of these names is unclear. The intent is still easy to infer: AppCompat activity, ad SDK initialization, ad request builder, ad load, and a data-changed notification.

My plan is to map each one to its public counterpart. The base class becomes `AppCompatActivity`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The refresh becomes `notifyDataSetChanged()`. The layout manager needs the most care. There is no public constructor that takes only an orientation and a boolean, so I will use `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. I am reading the `1` as vertical orientation, which I take to be the value of `VERTICAL`. I could keep the bare numbers, but named constants make the orientation obvious to a reader.

The same mapping has to be applied in the sibling screens: the all-zip list, the manager screen and the main screen. There, `k` becomes `com.google.android.gms.ads.InterstitialAd`, `l` becomes `LoadAdError`, and the `c_2` ad listener becomes `AdListener` with onAdClosed and onAdFailedToLoad. Applying it the same way everywhere keeps the project consistent. I won't change behaviour here. The fallback order stays the same: hide the Facebook container and show the AdMob view on error. The task that builds the adapter in its post-execution step also stays as it is.

For verification, the project should compile against the public libraries. On this screen, opening an archive should list every entry vertically, with no reversal. A forced Facebook banner error should make the AdMob view visible and start a load request.